The HTML exporter no longer lines up with the accessors that the shared drawing-shape, node and section types now expose. Sibling exporters and layout code already read page settings through the section's property store and use the new names elsewhere, but this exporter still calls the old accessors for line style, picture data, horizontal-rule block style, the OLE check and page width. It needs to follow the current names so the project builds again and HTML output stays the same: image-map borders, div alignment, equation centering and right-floating of wide shapes.

Today the exporter reaches into shapes and sections through accessor names that the surrounding types no longer offer under those names. In hasImageMap and the border branch of the div-style builder it reads shape.getLineStyle() and shape.getPictureHolder(). In buildDivStyle and the img path it fetches the horizontal-rule block style through getImageData().getHorizontalRuleFormat(). The equation check uses element.isOleObject(). The float decision reads section.getPageSetup().getPageWidth(). Other exporters have already moved to the renamed API, for example section.getPropertyStore() in place of getPageSetup() in the ODF styles writer and in the text layout utility, so this file is probably one of the last callers still on the old names.

The problem is naming, not logic. I want every call site to use the current accessor while keeping the code around it exactly as it is. The line-style adapter now comes from getLineFormat(). The picture holder, which is still typed as PictureHolder and still null-checked, comes from getTextBody(). The StyleAccessor for the rule comes from getProperties().getTextFlow(). The OLE test becomes isTerminal(). Page width comes from getPropertyStore().getPageWidth(). Some of these names do not plainly describe what they return, but the declared types at each call site (LineStyleAdapter, PictureHolder, StyleAccessor) stay the same, so the compiler checks that each new accessor gives back the same kind of object.

I could add thin wrappers that keep the old names on the shape and section types, but that would leave two names for one thing while the rest of the codebase has already moved. Renaming the calls in place keeps this file consistent with its neighbours.

The edge cases are the guards that have to survive unchanged. hasImageMap still returns true for shape types 75, -2 and 201 whose line is visible with alpha above 0. It returns false when getStyleType2() is nonzero, and false when the picture holder is null. In the equation check, the OR with layout.findMath is unchanged, and the ProgramId lookup still goes through getImageData().getOleData(). That lookup only runs when isTerminal() is true, so the meaning of that flag matters: if it does not match the old OLE test, the chain could be reached for non-OLE elements. The 18pt slack comparison against page width stays strict greater-than.

Some things still need a look. This file keeps calling getShapeType() on shapes, while the VML writer now uses getState() on its element. I need to confirm which accessor DrawingShape currently exposes before assuming getShapeType() is still valid here. The same goes for getStyleType2(), getNodeType() and isHorizontalRule(). The leading bare call to getProperties().getTextFlow() in buildDivStyle, whose result is discarded, stays as it is.

Tests should pin down the visible output. A shape of type 75 with a visible, opaque line should produce a bordered div. A zero-alpha line with a non-null picture holder should take its borders from the picture. A horizontal rule with alignment 1 or 2 should get text-align. An equation OLE object should get vertical-align middle. A shape whose left plus width plus 18 exceeds the section page width should float right, and one just under the limit should not.